In StoreOwner, the key layout of index streams and sort streams is spelled out twice. createIndexStream and createSortStore each build their own single ROWID LONG column array inline. The two copies can drift apart, even though both streams must key on the table row's id in the same way. I want one place that defines this key, with no change in behavior.

Right now createIndexStream builds a one-element Column array holding a column named "ROWID", labeled "ROWID", of type Variant.LONG, and passes it to newStream with a key count of 1. createSortStore builds the same array inline and passes it to newStream the same way. The only differences between the two calls are the name argument, which is null for sort stores, and the header size, which is 0 for index streams and 8 for sort stores. The key description is duplicated, and the sort-store call wraps awkwardly across lines because of it.

I'll pull the array into a private static helper with a short doc comment saying it is the key of an index or sort stream, and have both methods call it. The helper still returns a fresh array on each call instead of a shared static constant. newStream or the stream it builds may keep or change the columns it is given, so sharing one instance could cause aliasing between streams. I haven't checked that, so a fresh array is the safer choice. The same consolidation is happening elsewhere: the date-mode helper in DateTimeUtil, and the mirror stamping in MirrorManager. A test should check that index and sort streams still come out with a single ROWID LONG key column.